AbstractFlowable is built on an in-house abstraction layer: BaseObservable, Flowables assembly hooks, DelegatingSource/WrappedSource/SourceWrapper and ActionConsumer/DisposableHandle. That layer duplicates what RxJava already provides. Callers who work with RxJava types cannot use these flowables directly, and assembly hooks registered through RxJava never see them. The class should be a real RxJava connectable observable. asFlowable() should return a ref-counted RxJava Observable that passes through the standard RxJava assembly hooks. Classic publish sources should still be swapped for the alternate publish implementation.

Today AbstractFlowable extends BaseObservable and asks subclasses for subscribeActual(ActionConsumer<? super DisposableHandle>). That is really a connect callback under another name. wrapIfNeeded checks whether this is a DelegatingSource and, if so, hands the underlying getSource() to a WrappedSource passed through Flowables.assembleConnectable. asFlowable then wraps that result in a SourceWrapper and sends it through Flowables.assembleObservable. Each piece maps onto an RxJava concept: ConnectableObservable, Consumer<? super Disposable>, the classic versus alternate publish operators, ObservableRefCount and RxJavaPlugins.onAssembly.

I will make the class extend ConnectableObservable and override connect(Consumer<? super Disposable>) as abstract, so subclasses implement the standard contract. The special case becomes ObservablePublishClassic. Its publishSource() feeds a new ObservablePublishAlt, which goes through RxJavaPlugins.onAssembly. The cast needs an unchecked suppression. asFlowable returns Observable<T> built from ObservableRefCount over wrapIfNeeded(), again through onAssembly. I will not keep thin adapters around the old types, because that would leave two hook systems in play and RxJava hooks would still not fire.

The subclass-facing signature changes, so every subclass that implemented subscribeActual needs updating to connect. Callers that consumed BaseObservable from asFlowable need updating too, and the old operator, plugin, consumer and disposable classes can probably be deleted once nothing references them. One wrinkle is that this instanceof ObservablePublishClassic only holds if a subclass also implements that interface. Tests should pin down a few things. An assembly hook set via RxJavaPlugins is invoked by asFlowable. A classic-publish subclass gets replaced by the alternate publish over its source. Ref-counting connects on first subscriber and disconnects when the last one disposes.